The geofence service builds its transition notification with the support library's compat builder. We want it built with the platform's own notification API instead, so the service no longer needs the support library for notifications. It must look and behave the same: icon, app-name title, expandable text, auto-cancel.

Today sendNotification in CartografreeGeoFenceService builds a NotificationCompat.Builder. It sets the deer_valley_icon small icon, the app_name string as title, a BigTextStyle holding the title and message joined by " :: ", the same text as content text, and auto-cancel. The only dependency on the support library here is that builder and its BigTextStyle. So I swap in android.app.Notification.Builder and Notification.BigTextStyle. They take the same chained calls, so the method body barely moves. I leave the other project pieces that probably still use the support library, such as the map fragment, alone.

The catch is API level. The framework Notification.Builder only exists from API 11, and BigTextStyle and setStyle from API 16. I need to confirm the project's minSdkVersion covers that. Otherwise devices below 16 would hit a missing method. The rest of the method, where the builder is turned into a Notification and posted, still needs a look. It should call build(), or getNotification() on older targets, and anything written against the compat builder must work with the framework one. A test should fire a geofence transition and check that one auto-cancelling notification is posted, with the expected title and the "title :: msg" text in both the collapsed and expanded views.